In findMap() of MapViewFragment, a local Fragment variable is named map, which hides the fragment's own map field. Inside a block guarded by a null check on that field, this makes it unclear which "map" each check and call refers to. It should get a distinct name so the lookup reads unambiguously, with no change in behaviour.

Right now findMap() checks whether the GoogleMap field map is null. If it is, it declares a local Fragment also called map, looks it up by R.id.mapfrag through getFragmentManager(), and falls back to getChildFragmentManager(). If it finds one, it casts it to MapFragment and calls getMapAsync, which hands the result to onMapReady. The local shadows the field for the rest of that block, so the inner null check and the cast read as if they act on the GoogleMap. That is confusing and easy to misuse later, for example by assigning to the field and hitting the local instead. The same kind of cleanup is under way in other classes, such as S becoming stations or columns and vew becoming view.

I rename the local to mapFragment at its declaration, both lookups, the null checks and the cast. I choose that over renaming the field, because other methods probably use the field and this keeps the rename local to one method. The control flow, the log messages and the lookup order stay exactly the same. No test is needed beyond confirming that the map still loads through either fragment manager.